The codebase is littered with redundant casts: values cast twice to the same type, or cast to a type they already have, such as `Object` or `Object[]`. They clutter the code and set off compiler and lint warnings. They should go, with no change in behaviour.

In `YastRecordsHolder`, the loop that builds `theGenDataObjectList` casts each entry value to `AdminBean` twice in a row. The inner cast is the one that matters. It throws `ClassCastException` for any non-`AdminBean` object added through `addObject`, and the outer cast adds nothing. The lookup method returns `m_recordMap.get(key)` wrapped in an `(Object)` cast. The method already returns `Object`, so that cast is a no-op too. I keep exactly one `AdminBean` cast, so the documented behaviour stays the same. A foreign object still fails at that cast, and the loop still calls `getData()` on each bean. In the lookup, an absent key still gives null and a null key still makes `TreeMap.get` throw.

Other files get the same cleanup: the JAXB `getSchemaObject` arrays, repeated `getArray()` casts, `nextToken()` string casts and a few generic map casts. Before dropping any cast, I check that the static type already matches. Where the declared type is wider, the cast is needed and stays. Tests should show that the record list is built the same way, that a non-`AdminBean` value still throws `ClassCastException`, and that lookups still return the same values or null.